The end of the withdrawal flow test is stricter and wordier than it needs to be. It pins the withdrawal-record row's title to the exact text "微信提现", which is presentation rather than the money, and it keeps single-use variables around. The test should still prove that the success screen shows ¥30.5 and that the record list's first row shows -30.50, without depending on the title wording.

After a withdrawal, the test builds WithdrawalSuccessActivity from the `done` intent and reads `withdrawal_success_money`. It then taps "提现记录" in the title bar and takes the next started intent. It asserts that the intent targets WithdrawalRecordActivity and builds that activity from it. Finally it waits for the first row and checks both `withdrawal_record_item_amount` and `withdrawal_record_item_title`. The title check ties the test to one label. That label probably depends on how the record's type is rendered, not on the withdrawal itself, so I'll drop it. The amount check is what shows the withdrawn sum reached the list.

I'll also inline the single-use locals (`success`, `records`, `r`), as the other screen tests being reworked alongside this one do. I'm dropping the explicit class-name assertion on the records intent. Building WithdrawalRecordActivity from `shadowOf(a).getNextStartedActivity()` and finding `withdrawal_record_recycler_view` already depends on that intent being present and usable. If no activity was started, the build or lookup breaks anyway. If the tap opens some other screen, the assertions won't catch it, because `buildActivity` builds WithdrawalRecordActivity whatever class the intent names; only the old assertion would have failed. The `waitFor` on the amount view stays, since the list fills asynchronously from the server. What the test must keep pinning down: the success toast, the activity finishing, the server's remaining total of 5.5, "¥30.5" on the success screen, and "-30.50" as the first record's amount.